The payment picker test checks which payment method is chosen and whether the continue layout appears, but it never checks what the shopper actually reads or when it is hidden. A broken label, a continue button visible before any choice, or an error banner that stays up after a selection would all pass. The test should pin the labels of the continue, PayPal and pay-later buttons. It should also check that the continue button is hidden until the card row is tapped, and that the error message is hidden once a method is chosen.

The test in SelectPaymentActivityTest starts the picker and reads the third entry of paymentMethods, "adcard", checking that it is disabled. It then measures and lays out the card list, taps the card row's topLayout, and checks that cardContinueLayout turns VISIBLE and selectedPaymentMethod is "card". Nothing checks button text, and the visibility check is on the layout rather than on whether the continue button is actually on screen. So the test covers the selection logic but none of what the shopper sees. Other screen tests in the project are getting the same treatment: they now read the labels on screen too.

I'll read the three button labels through getContinueButton, getPaypalButton and getPayLaterButton and compare them in one go. I join their getText() values with Arrays.asList(...).toString() and compare against "[Continue, PayPal, PayPal Pay in 3]". One combined comparison gives a readable failure showing all three labels at once. Three separate asserts would only report the first mismatch. For visibility I use isShown() rather than getVisibility(). isShown() walks up the parent chain, so it catches a button hidden through a hidden container, which is probably how the continue button is hidden before a choice.

Before the tap, I assert with assertFalse that the continue button is not shown. After the tap and the existing layout check, I assert that getErrorMessageView() is not shown, so the selection hides the banner. That needs imports for assertFalse and java.util.Arrays. The existing selection and hand-back checks stay as they are.